In this activity, two comments name methods that the code does not call. The back-press comment mentions AdsManager.handleBack, but the code calls AdsManager.onBackPressed. The seN doc comment says the intent goes to IntentLauncher, but the handlers use SmsHelper. Readers following these comments look for the wrong methods. The comments should name the calls actually made.

In bt25, onBackPressed calls AdsManager.onBackPressed and then does the interstitial check. It never calls super.onBackPressed. The comment above it, though, says AdsManager.handleBack. The doc comment over the seN handlers says each one hands its ACTION_VIEW intent to IntentLauncher, with the "smsto:" scheme, sms_btn_25_N and the "sms_body" key. The sibling activities hand that same intent to SmsHelper.startSms, so this comment probably names the wrong class as well. The behavior descriptions look correct; only the names are wrong, so I'll replace just the identifiers and keep the wording.

I could reword the comments more broadly, but their claims still hold: the ad call runs on every back press, super is never called, and the same intent goes in twice. So swapping the names is enough. The other activities (bt3, bt13, bt22, bt29 and others) carry other stale names and are being corrected the same way. The code does not change, so there is nothing new for a test to pin.